Several local variable names in the string utility class are misspelled or misleading, which makes the time-formatting and foreground-process helpers harder to read and review. Examples are "minue"/"strMinue" for minutes, "minus1"/"strMin1"/"strMin2" in formatTime2, where the second value is actually the sub-minute remainder, and a capitalized "ProcessState" local that reads like a type. The names should be spelled correctly, follow Java camelCase, and describe what they hold. Behaviour and output of every method must stay exactly the same. The same clean-up applies to a few similar names in activity classes.

The two helpers that turn milliseconds into an hour:minute:second string both compute the minute part into a local named "minue" and pad it into "strMinue". The logic is right and only the spelling is wrong. Each method is self-contained, so renaming these to "minute" and "strMinute", including where they are used in the return concatenation, touches nothing outside the method body.

formatTime2 is the most confusing of these helpers. It stores time / 60000 in "minus1", which reads like a subtraction. It stores time % 60000 in "l" and its string form in "strMin2", yet that value is not minutes at all. It is the remainder below one minute. The comment above the padding already says as much. The method left-pads that remainder to five digits and takes the first two characters as the seconds part. I want the names to say this: "minutes" and "strMinutes" for the quotient, "remainder" and "strRemainder" for the leftover. I am keeping the padding chain and the substring(0, 2) exactly as they are, even though a format call could replace them. This task is about naming, and changing the padding logic would bring in behaviour risk that a rename should not carry. The existing comment about the substring always being in range still holds, because the padding branches do not change.

In the foreground-process lookup, the local "ProcessState" is an Integer that receives field.getInt(processInfo). The uppercase initial makes it look like a class reference. Renaming it to "processState" removes that confusion. The null check and the comparison against 2 keep their exact form. I considered renaming "field" as well, but it is already accurate, so I am leaving it.

All of these are locals, so no callers, reflection strings or serialized names depend on them. The reflection lookup uses a string literal for the field name, not the local variable, so that literal must stay untouched. The activity classes have the same kind of problem. "pat" for an intent path, "entity" for a list of entities, and "galleryintent" without camelCase are fixed the same way, to "path", "entities" and "galleryIntent". The intent extra key "path" is a string literal and stays as it is.

The edge cases are the ones the behaviour already has, and they must stay identical. formatTime2 with a remainder of zero produces "0", which pads to "00000" and yields "00". Minutes below ten get a leading zero, and minutes above 99 keep all their digits. In the HMS helpers, hours of ten or more are not padded, and the seconds formatting with BigDecimal in the first helper is untouched.

A test should pin output before and after the renames. formatTime2 with 0, 5000, 65000 and a value above 99 minutes. millisecondsConvertToHMS with 0, 59999 and 3600000. The fractional-second variant with a value that has non-zero milliseconds. Since the rename is purely lexical, the compiler catches any missed reference, and these tests confirm that the strings do not change.